The withdraw statement adapter is written against unclear names: its host is typed as `H_2`, imported from `androidx.fragment.app`, and rows are looked up with `holder.b()`. It should use the standard AndroidX Fragment and RecyclerView APIs so it is readable and builds against the real libraries.

Today `WithdrawStatementAdapter` keeps its host as `H_2` from `androidx.fragment.app`. In `onBindViewHolder` it picks the filtered or full list and indexes it with `holder.b()`, returning early when the entry is null. The meaning of `H_2` and `b()` is unclear, and the context shows these are the Fragment type and the binding adapter position. I'll type the constructor parameter as `Fragment` and read `holder.bindingAdapterPosition`. That keeps the current lookup, rather than switching to the `position` argument.

Behaviour should stay the same. The `!!` on the list still relies on `getItemCount` returning 0 for a null list, and a null entry still skips binding. Other adapters need the same swap in this pass. Some also have `fragment` passed to helpers such as `d_2.k`, which may now need `requireActivity()` or `requireContext()`, so I'll check each use of `fragment` here. A test should bind rows in both filtered and unfiltered modes and confirm each row shows the entry at its adapter position.